The item-click handlers in the home screen hold the pick-dialog state as an untyped Compose `MutableState<*>`, and they are private to their files. HomeScreen can't reuse them cleanly. Each handler should take a typed way to set or clear the pick dialog and be usable from elsewhere in the module. That keeps clicks working as `HomeScreen.onItemClick` changes shape.

ItemClickHandler14 is a private class that works as a `(FileEntry) -> Unit` callback. It captures the model, pick request, activity, file operations and a `MutableState<*>` for the pick dialog, and forwards all of them, with the entry last, to `HomeScreen.onItemClick`. The star-projected state hides what the dialog value is. It also ties the handler to Compose state, not to a plain action. Since onItemClick now probably takes a setter for `PickDialog?`, passing raw state no longer fits.

I'll replace the field with `setPickDialog: (PickDialog?) -> Unit` and forward that. The nullable type keeps clearing the dialog possible. I'll drop the `MutableState` import for `PickDialog` and make the class `internal` so HomeScreen code in the module can build it. The sibling handlers 5, 10 and 17 get the same edit, and every construction site still needs a look to pass a lambda. A test should check that a click calls onItemClick with the given setter and the entry.